In the sketch list, the selection bar and picked count do not follow the list. The fragment never learns when the list enters or leaves multi-selection, and picks are toggled one at a time, so they can drift from what is really marked. The sketch screen should mirror the list's mode and full marked set, as the tags and recently-deleted screens do. The adapter's two event streams also need clearer, consistent names.

Today `ItemHandler` exposes `modeEvents`, whose doc claims it fires on every mode change and also on every row picked or dropped. In the code, only `setMode` writes to it. Picks go through the private `markedEvents`, which is exposed by the `getRemoveEvents()` function. That muddle probably explains why the sketch fragment never observes the mode: it only feeds each pick to `onTagSelected` one item at a time. I want two clearly separate streams. One is a mode stream, renamed `selectionModeEvents`, documented as firing after each change. The other is a `deleteEvents` property, documented as firing whenever `markedList` changes. Making it a property matches the `removedItems` getter on `TagAdapter`.

On the sketch side, I'd rather reselect the adapter's whole `removedItems` on each pick than toggle single items. Resending the full set is idempotent and cannot drift. `setMode` emits even when the mode is unchanged, so the view model should ignore a repeated mode. Every caller of the old names has to move over: the tags list, recently deleted, the tag actions screen, and any others the compiler flags. A test should pin down that `setMode` posts to the mode stream and that each pick emits on `deleteEvents` with `markedList` already updated.